In JBossDestinationCompare, when one side of a comparison is a model object and the other side does not match it, the "Object Class Type" mismatch is reported backwards. It shows up when the object has no populated attributes and is missed when it does. Real differences get lost and empty objects produce false ones, so the comparison output can't be trusted.

Right now each of these branches points a comparer (compareLeft or compareRight) at the ModelObject and calls hasNotNullAttr(includeDynamic, includeDeep). The result goes into diff, and "Object Class Type" nested results are added only when diff is false. By its name, hasNotNullAttr returns true when the object carries at least one non-null attribute, which is exactly when there is something worth reporting. So the check is inverted. An object with all-null attributes gets flagged, and a populated one is silently skipped. The same inverted check sits in four places, on the left and right sides in two separate methods near lines 2364 and 2758, and all four need flipping to if (diff).

I could instead negate inside hasNotNullAttr. But its name describes the current true case, and other callers probably rely on it, which would still need checking. Fixing the conditions here is local and keeps the name meaningful. A test should cover both sides and both methods. A populated ModelObject set against a mismatched counterpart should produce an "Object Class Type" result. An object whose attributes are all null should produce none. It should also confirm the includeDynamic and includeDeep flags are still passed through.